When the zone currently shown is dragged to a new place in the zone list, its highlight does not reliably follow it, so the list can point at a different zone than the one on screen. That confuses users and can lead them to pick or edit the wrong zone. The highlight should stay on the current zone after a drag. We also want it confirmed that deleting a zone in edit mode, once the user confirms, removes the zone from the list and from the saved zones, and deletes its downloaded GRIB file.

Today `rememberZone` in MainActivity finds the current zone's position in the `Zones` list and stores it as the "ZoneIndex" preference. That is all it does. The zone list fragment keeps its own record of the selected row in `mLastSelectedIndex`, and its drop listener probably relies on that value to decide whether the dragged row is the selected one and where the selection goes. Nothing in `rememberZone` updates that record.

My guess is that the fragment's index is set only through some of the paths that change the current zone. When MainActivity changes or re-records the current zone by another route, such as after the download that follows a row click, the fragment's index can go stale. A later drag of that row then leaves the highlight where the row used to be. The activity already computes the right index at the moment it remembers the zone, so the simplest fix is to hand the same value to the fragment there. That keeps the preference and the fragment's selection in step from one computation.

I also considered having the drop listener look up `currentZone` itself when a drop happens. That would push knowledge of the activity's state into the fragment and add a second place that works out the index. Updating `mLastSelectedIndex` from `rememberZone` is smaller and puts all of this in one place. The fragment can be null when `rememberZone` runs, for example early in startup, so the assignment needs a null guard. If the zone is not in the list, `indexOf` gives -1 and the fragment gets the same value the preference does. That matches what is stored now.

The test should work through the real objects. It adds a copy of the current zone named "Biscay" and clicks its row at position 1. It then waits until that zone is current and the download dialog has closed. The drop listener is a private field, so the test reaches it by reflection and calls drop(1, 0). It then checks that `getSelectedIndex()` is 0 and that the zone at index 0 is Biscay.

For deletion, the test first checks that the GRIB file under the model's path exists. It turns on edit mode, clicks the row's delete icon and presses the positive button on the confirmation dialog. It then waits up to 5000 ms for the file to disappear. After that it reads zones.json and checks that "Biscay" is gone, and checks that the adapter now holds a single row.